The save-button click handler on the beautify screen is hard to read. It copies every constructor field into a local with names like viewModel1 and str. It also compares against bare numbers, 29 for the SDK level and 0 for the permission check result. Clean it up so the intent is obvious at a glance, with no change in behavior. It should match the cleanup being done on similar handlers elsewhere.

Right now BeautifySaveClickListener.onClick first aliases viewModel, cardHolder, fragment, permissionLauncher and barcode into locals. Then it branches. On SDK_INT >= 29 it saves directly using the drawn codeContainer bitmap. Below that, if ContextCompat.checkSelfPermission returns 0, it saves the same way. Otherwise it launches the permission launcher. The aliases add nothing: the fields are immutable vals, so reading them directly in the method is equivalent. The renamed aliases, especially str for a BarcodeInfo, actively mislead. The literals 29 and 0 hide that this is the Android Q scoped-storage cutoff and a granted-permission test.

I'll drop the locals and reference the fields directly. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. Both constants have the same values as the literals, so the branching is identical. That includes the boundary: API 29 itself still takes the direct-save path. The barcode!! assertion stays as it is, so a null barcode still throws exactly as before. The StringDecoder.decode arguments for the permission name are left untouched; I won't try to interpret them. The same constant substitutions are going into the other handlers at the same time. Because this is a pure refactor, a test only needs to pin down the three paths: direct save on Q and above, save when permission is granted below Q, and a launcher call when it is denied.